DaisyLoveActivity has a private helper named setGender2 that drives the male/female icon selection. The "2" suffix says nothing about what the method does, and it sits next to a real setGender, so the two are easy to confuse. Give the helper a name that describes its job. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now setGender2 does several things. It swaps the male and female icon drawables so the clicked one shows the alt image. It passes the opposite value to setGender and stores the clicked value. Any other string only changes the field. It is called from three places: the click listeners on imgMale and imgFemale, and the initial setup call that passes getPartnerGender(), just before addPetals. The name hides all of that, and readers can't tell it apart from setGender. I'll rename it selectPartnerGender, which fits the stored partner gender it seeds from and the icon selection it performs.

The method is private, so only these three call sites need updating, and nothing outside the class can break. I'm leaving the body, the parameter, and the "male"/"female" string checks alone, so there is no behaviour change and no edge case to guard. A quick check is that tapping each icon still highlights it and that the initial selection still matches the stored partner gender. The same cleanup renames things like logEvent2 elsewhere, but those are separate.